The packet buffer class has two sets of names for the same reads and writes. One set is its own (getInt, putByte, getString and so on). The other is a block of one-line aliases such as readInt and writeBytes that only forward to the first. This duplication confuses callers and maintainers. All code should use one set of names, and the alias block should go away.

In ChunkedInputStream, the two places that read a four-byte integer from the channel's packet call readInt. That is only an alias that forwards to getInt. It is used once after consuming a packet, to check for end-of-file status 1, and once after readFully into the first four bytes, to get the reply type. I am deleting the alias block from the transport class. It holds readInt, writeBytes, readUnsignedByte and the others. So every caller has to move to the real names, or it stops compiling. Here that means switching to getInt. The behaviour does not change, because readInt simply returned getInt().

I could keep the aliases and mark them deprecated. But then two vocabularies would still exist. Instead, the method putString is renamed to append, because callers already use append. That makes append the one name for writing length-prefixed bytes. Other callers, like KeyboardInteractiveAuth, need the same switch. I should search the project for any remaining alias uses, such as finish, appendRaw and writeLength. A test should confirm that the end-of-file status and the bounds check on bufferCount still work exactly as before.